The subcomponent factory providers in the DI component package implement the raw Provider type, so get() returns a bare Object. Callers have to cast the result, and type mistakes only show up at runtime. Each provider should declare the exact subcomponent factory type it supplies.

Right now AllSubGraphFragmentSubcomponentFactoryProvider implements the raw javax.inject.Provider, and its get() is declared to return Object. Each call builds a fresh factory through component. new AllSubGraphFragmentSubcomponentFactory(), but that object leaves get() untyped, so anything consuming it has to cast. Its comment even says the raw Provider returns it untyped. I will parameterize the interface with FragmentBuilder_BindAllSubGraphFragment.AllSubGraphFragmentSubcomponent.Factory, import that builder class, and narrow get() to that return type. I will keep the inner-class construction and the public component field as they are, and trim the comment to drop the "untyped" remark.

The same raw-type problem exists in the sibling providers for Graph, Usage, VideoActivity, NewPwd, Search, AboutUs, ForgetPwdDialog, History and probably others, so I will apply the same change to each of them. This only compiles if AllSubGraphFragmentSubcomponentFactory really implements that Factory interface, and I still need to check that. A compile check is the main test. A small test should also confirm that get() returns a non-null Factory and a new instance on each call.